In the comments screen, rows for comments whose author has no avatar URL sometimes show another user's avatar. This happens when a recycled row keeps the image from its previous use. Rows with no avatar should show no leftover picture, so each comment shows the right person.

Both adapters in CommentsActivity load the avatar only when avatarUrl is non-empty: one through FrescoManager.loadUrl(...).into(viewHolder.avatar), the other with a placeholder and circle(true) into viewHolder.avatarView. When the URL is empty, nothing touches the view. A recycled holder therefore keeps the controller from the last comment it displayed, and the wrong face appears.

The fix is an else branch in each place that calls setController(null) on the view. Those views accept setController, so they are probably Fresco drawee views. Clearing the controller drops the previous image request. I could load R.drawable.avatar instead, but the second adapter only uses it as a placeholder while loading, and I don't want to guess what "no avatar" should look like. The later block for id 0, which shows the more icon, still needs a look to confirm that nulling the controller first doesn't interfere with it. A test should bind a row with a URL, rebind it to a comment with an empty URL, and check that the old image is gone.